The activities in the consumer IR app use different calls for the same job. Some call unclear helpers, and window-inset handling goes by several names. The placeholder split screen should use the same EventBus and inset-handling calls as the other screens, so the code reads consistently and stays easy to maintain.

Right now SplitActivityPlaceholder imports EventBus from a bare `event` package. In onCreate it applies fits-system-windows, turns on full-screen immersive mode, and then calls LayoutUtils.applyDefaultInsets(this). Across the project, the inset helpers on LayoutUtils (applyDefaultInsets, adjustRootLayout, adjustRootLayoutWithFlag, setupRootLayout) are being brought together under one applyWindowInsets entry point, with overloads for the no-view, root-view and root-view-plus-flag cases. The event bus references are being moved to org.greenrobot.eventbus.EventBus. If this activity keeps calling the old names, it probably will not compile once those go away.

So I switch the import to the greenrobot EventBus and call LayoutUtils.applyWindowInsets(this). That matches what TransitionActivity does in the same kind of window setup. I keep the call after setFullScreenImmersive so the order stays as it is. I still need to check that the single-argument applyWindowInsets behaves like applyDefaultInsets did. A quick check is that the placeholder still lays out the same and the build still resolves EventBus.